Two back-end behaviours need fixing. When the update server returns a version entry whose download url is empty, the app still reports an update, even though there is nothing to download. It should report no update (null). Also, notifications raised through KGDevice.sendMesssage cannot be tapped because they carry no content intent, so tapping does nothing. Users should be able to open the app from them.

The existing test only checks that KGDevice.checkVersion resolves with level, version and url when the back end offers a newer build. I will add a case where the server answers with ver "4", version "2.0" and an empty url. The test then expects the promise to resolve null. The version check probably compares only the version numbers and never looks at the url, so it offers an update that cannot be fetched. The fix belongs in that check: an empty url should count as no update. Rejecting the call or offering an update with a blank link would both leave the script with something it cannot act on.

For the message path, the test already reads the notification text "通知内容". I will also assert that notification 1 has a non-null contentIntent. The notification builder probably never sets a PendingIntent, and that needs a look. Other modules' tests change alongside this, but this file only needs these two assertions.